The login store's accessor for the current shop code is named getShopCode2, an unclear suffix that suggests a second or alternate code. It should be called getShopCode, and every caller should use it, so the code reads plainly.

In SystemMsgManager, the constructor and getInstance both read the terminal code through LoginInfoStore.getShopCode2(). getInstance compares that value with instance.terminalCode to notice that the logged-in shop has changed. In LoginInfoStore, the method returns loginShop's shop code, or an empty string when loginShop is null. Its comment already says it fetches the shop code, so the "2" adds nothing. I want the plain name getShopCode. Keeping both names would only leave the ambiguity in place, so I am renaming rather than adding an alias.

This is a pure rename, and behaviour should not change. The null-to-empty fallback stays in the store, so the loginShopCode != null check here is unaffected. Every caller has to move with the rename: the push jump activities, search and history fragments, analytics maps, settlement, coupon requests, the JS bridge, welcome, settings, and choose-shop. Any remaining getShopCode2 reference will fail to compile, so a full build is the real check. One behaviour still matters: switching shops should still rebuild SystemMsgManager's state.